The verification code input view and the dialog and slide animations use the wrong resources at runtime. The resource IDs in this library's R class have the type bytes for `anim` and `attr` swapped compared with the IDs the packaged resources actually carry. As a result, `VerificationCodeInputView` reads the wrong attributes from its layout: spacing, colours, sizes and the underline settings do not take effect or come out wrong. The animation lookups also miss.

The constants for these two resource types need to agree with the real resource table, so that the styled attributes and the animations resolve correctly again.

Right now this R class gives every `anim` entry an ID in the 0x7f01 type range. The values are written in decimal, for example `dialog_out_bottom` is 2130772017, which is 0x7f010031. Every `attr` entry sits in the 0x7f03 range, from `vciv_et_background` at 0x7f030551 through `vciv_et_width` at 0x7f030560. The `VerificationCodeInputView` styleable array repeats those sixteen attr IDs in the same order. Its index constants, such as `VerificationCodeInputView_vciv_et_width = 15`, point into that array.

The symptom fits one cause: the resource table probably puts `attr` at type 0x01 and `anim` at type 0x03, so these two type bytes are reversed. The entry numbers look consistent. Only the middle byte is wrong. When the view calls obtainStyledAttributes with this array, it asks for IDs that are anim entries or nothing at all, so every vciv_et_* value falls back to its default. Animation lookups hit the attr range the same way.

The fix I want swaps the type byte and leaves each entry index alone. Each anim becomes 0x7f03xxxx with the same low 16 bits, so `dialog_out_bottom` moves to 2130903089 and `text_scale_smaller` to 2130903122. Each attr becomes 0x7f01xxxx, so 0x7f030551 becomes 0x7f010551. I could resolve names at runtime through getIdentifier instead. That would be slower, though, and it would leave this class still lying to every caller that reads the constants directly.

The other R class, the one with `DcLineView`, gets the same swap. Its anim values move from 2130772016 to 2130903088, and its attrs drop from the 0x7f03 range to 0x7f01. The `dialog_window_scale_in` and `dialog_window_scale_out` values must come out identical in both classes, and they do. The framework attribute 16842964 in the `DcLineView` array is not an app resource, so it stays as it is.

These are `static final int` fields, so any class that read them at compile time has the old numbers inlined. Those callers probably need rebuilding, and further R classes likely need the same treatment. Within the styleable array, the order and the index constants stay the same. The new IDs are still ascending, which obtainStyledAttributes expects, so `VerificationCodeInputView_vciv_et_width` still picks out the last slot.

A test should inflate a `VerificationCodeInputView` with non-default vciv_et_* values and check that the view picks them up. It should also load `dialog_out_bottom` and `slide_in_bottom` through AnimationUtils without an exception. Finally, each constant should equal getIdentifier for its name and type, which pins the type bytes down directly.